The control chair bindings screen hard-codes GLFW numbers. It uses 4 and 5 for the gamepad trigger axes and 0, 1 and 2 for the mouse buttons, and the keyboard capture code compares against 256 for Escape. Readers have to rely on comments to know what these mean, and they are easy to get wrong. The checks should name the inputs they mean while behaving exactly as they do now.

Today isTriggerAxis returns true only on a mapped gamepad, and only when the axis is 4 or 5. normalizedAxisValue then remaps that raw value from -1..1 to 0..1 and applies the 0.15 dead zone afterwards. Its comment explains this in terms of "axes 4 and 5". mouseButtonLabel switches on 0, 1 and 2 to produce "Mouse L", "Mouse R" and "Mouse M", and any other button falls through to "Mouse " plus the number. Nothing is broken, but the bare integers only mean something if you already know GLFW's numbering. The keyboard mixin needs a comment just to explain that 256 is Escape.

I'll use GLFW's own constants: GLFW_GAMEPAD_AXIS_LEFT_TRIGGER and RIGHT_TRIGGER for the axes, GLFW_MOUSE_BUTTON_LEFT, RIGHT and MIDDLE for the buttons, and GLFW_KEY_ESCAPE in the mixin. I prefer these over local named constants because GLFW is where the numbers are defined, and it is probably already imported here for other calls. That still needs checking. The mouse constants are compile-time ints, so they are valid switch labels. The trigger comment should stop naming the axis numbers, and the Escape comment no longer needs to explain 256. Behaviour must not change. A test should confirm that on a mapped gamepad only the two trigger axes are remapped, that an unmapped gamepad is untouched, that mouse buttons 0–2 still get their letter labels, and that other buttons still fall back to their number.